Several column composables give the column's horizontal alignment in different ways. Some use a project-local BiasAlignment2.Companion.start, and others use AlignmentStrategy constants. In one case the constant is a vertical one, AlignmentStrategy.Companion.verticalTop. Every one of these Column call sites should take its default start alignment from the standard Compose Alignment API. The goal is a single, correct way to say "start", so the layouts are consistent and easier to maintain.

In TimerStatusSection, the Column's measure policy is built with ColumnKt.columnMeasurePolicy, passing Arrangement.getTop() and BiasAlignment2.Companion.start. This is a project-local constant, and it is unclear whether it exactly matches Compose's own start alignment. Other call sites use AlignmentStrategy.Alignments.horizontalStart. ExpandableColumnContentLambda even passes AlignmentStrategy.Companion.verticalTop, which is a vertical value in the horizontal-alignment slot. Having several spellings of "start" is how mistakes like that happen. I'll switch all of them to Alignment.Companion.getStart() from androidx.compose.ui.Alignment.

I won't fix each helper class on its own terms. Using the framework constant removes the question of what each alias means. In this file that means importing androidx.compose.ui.Alignment and dropping the BiasAlignment2 import, which this file no longer needs. I'll do the same in BottomSectionContent (two cases), AccountManageComposables, TaskDetailsContent, AccountEditPasswordComposables and ExpandableColumnContentLambda. AccountEditPasswordComposables can also drop its AlignmentStrategy import. Whether other files still import BiasAlignment2 or AlignmentStrategy, and whether those helpers can be removed, still needs a look. The arrangement, the $changed flags passed to columnMeasurePolicy, and the composer calls all stay as they are. A test should check that children of these columns are laid out at the start edge, including under RTL, with no shift in the timer card.